The unit converter screen is full of magic numbers where Android constants belong. It has raw intent flag values, a toast duration of 0, a gravity of 17, a text color of -1, and string literals for the view/send actions, the text extra and the connectivity service name. Because these are raw ints, the options-menu handler has to suppress the WrongConstant lint check, and comments are needed to explain each number. Please make this code readable and lint-clean. Behaviour must stay exactly the same: the same flags, toast, colors, intents and network check.

Right now onOptionsItemSelected carries @SuppressLint("WrongConstant") because it passes bare integers where annotated int-defs are expected. That covers addFlags(67108864) and addFlags(268435456), Toast.makeText(..., 0) and setGravity(17, 0, 0). The intents are built with the literal strings "android.intent.action.VIEW" and "android.intent.action.SEND", and the share text goes in under "android.intent.extra.TEXT". The two spinner listeners call setTextColor(-1). isNetworkAvailable calls getSystemService("connectivity"). Several comments exist only to translate these numbers back into names, which shows the code is hard to read as written.

The values all have named equivalents. The comments already give most of the mapping: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER and "connectivity" is Context.CONNECTIVITY_SERVICE. The comments do not cover -1 as a color int. That is 0xFFFFFFFF, which is Color.WHITE. The action and extra strings are the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants gives identical values at run time, so behaviour cannot change. Once the flag, duration and gravity arguments are typed constants, the lint suppression has nothing left to hide, so I drop it. Leaving it in place would only mask real mistakes later.

Another option would be to keep the numbers and tidy up the comments. That leaves the lint warning suppressed and the meaning still depends on comments staying accurate, so I prefer the named constants. I also considered merging the two addFlags calls on the store intent into one OR'd call. I will keep them as two separate calls so the structure stays as it is and the edit stays purely a renaming.

This needs imports for android.content.Context, android.graphics.Color and android.view.Gravity. Intent, Toast and Uri are already in use in this file. The comments that only explain the numbers become redundant and go. The comments about skipping on no network and about always showing a chooser still describe behaviour, so they stay. I should check whether android.annotation.SuppressLint is still used elsewhere in the file before touching that import. If nothing else uses it, it becomes an unused import, but it does no harm.

There are no real edge cases, since every replacement is a compile-time constant with the same value. The one I double-check is the color: setTextColor takes an ARGB int, and -1 as a signed int is fully opaque white. The deprecated NetworkInfo call stays as it is. Replacing it would change behaviour and is outside this cleanup.

Tests should pin down that behaviour is unchanged. The privacy intent should carry FLAG_ACTIVITY_CLEAR_TOP. The rate intent should be ACTION_VIEW on the store URL with both CLEAR_TOP and NEW_TASK set. The share chooser should wrap an ACTION_SEND text/plain intent with EXTRA_TEXT containing the package name. With no network, a short toast reading "No Internet Connection.." should appear and no activity should start. Spinner selection should leave the first child's text white at size 12. A lint run without the suppression should report no WrongConstant issues in this file.